The notifications preferences route hands its "my information" and system-notification-settings callbacks to the screen as navigator and runner objects, not as plain callbacks. The screen should receive simple no-result `() -> Unit` callbacks, matching how the options menu route passes its callbacks, so both routes compile against the same callback parameter types.

In OptionsNavRoute6, the screen receives a remembered MyInformationNavigator (kind 8) and a remembered ActionRunner (kind 20, pairing the view model with openSystemNotificationSettings) directly as callback arguments. The screen's parameters are probably plain `() -> Unit`. These objects probably don't fit that type as they are, for example because their invoke returns something other than Unit. OptionsNavRoute1 is getting the same treatment for its ActionRunner, MyInformationNavigator and RouterContextAction arguments, so this route should follow suit.

I adapt each object with a small lambda that calls it and returns Unit. This keeps the navigator and runner classes unchanged for their other callers, and it avoids changing the screen's signature. The popBackStack lambda needs no adapter, since it is written in place against the expected type. LaunchAction already implements `() -> Unit`, so it also stays as it is. A test should check that tapping "my information" still navigates and that the notification-settings entry still opens the system settings through the runner.